The hand-written view-binding code in our adapters and fragments casts the result of every ViewBindings.findChildViewById call to the concrete view type, for example (TextView) or (ImageView). The lookup is already generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter long nested binding blocks, draw lint warnings about unnecessary casts, and have to be edited separately whenever a view's declared type changes. Please drop them across the binding code. The views found, the null checks, the error reporting and the root casts should all stay as they are.

In the item-binding routine of DownloaderAdapter, each child view is looked up in turn with ViewBindings.findChildViewById. The id variable is updated before each lookup so that a failure can name the first missing view. Every result is then cast explicitly to TextView, ImageView or LinearLayout before it is assigned. I expect findChildViewById to be declared generically, returning T where T extends View, so the compiler already infers the target from the declared local type. That makes each cast a no-op at the source level, and lint flags it as redundant.

The fix is simply to remove the casts and keep the declared variable types. The other route would be to change the locals to View and cast at the point of use. That would move the noise instead of removing it, and it would weaken the types that get passed to the binding constructors. Type inference already gives the exact result I want.

Behaviour stays the same. Erasure means the checkcast still happens at the assignment, so a view of the wrong type still fails in the same way. Every null check, each id update and the nesting order are kept, so the id reported for a missing view does not change. The cast of the root to LinearLayout is a plain View cast and not a findChildViewById result, so it stays. One case needs care: where a lookup is only tested for presence, as with the progress bar in MediaAdapter, the cast can go entirely because the value is never assigned. Before I rely on inference, I still need to confirm that findChildViewById really has the generic signature in the version we use.

The same cleanup applies to PlaybackBarFragment, MediaAdapter, DrawerMenuAdapter, DownloaderBarFragment and any other hand-rolled bindings. Tests should cover two paths: inflating each layout still yields a binding whose fields are non-null and of the right types, and a layout missing a view still reports that view's id.